The player activities' listener classes have misleading callback names. The completion handler is written as onPrepared, and most info handlers are written as onError. They only work because the shared listener interfaces forward the real IjkPlayer callbacks to those names, so the code reads wrong and invites mistakes. Each handler should implement the callback it actually is, with meaningful parameter names. Behaviour should stay the same.

Right now PreparedListener extends IMediaPlayer.OnCompletionListener but declares its own onPrepared, and a default onCompletion forwards to it. InfoListener extends OnInfoListener with a default onError that returns false and a default onInfo that calls onError. So in this activity PlayerCompletionHandler overrides onPrepared, and PlayerInfoHandler overrides a method called onError with parameters i and i1 to switch on info codes. VideoActivitypaads already overrides onInfo directly. I could add more comments, but the indirection itself is what misleads. I'd rather strip both interfaces down to plain extensions of the ijk listeners, so implementers override onCompletion and onInfo as ijk names them.

Emptying the interfaces means every implementer has to switch over at once. Any class still overriding onPrepared or the info onError would then fail to compile. That covers this activity, the other VideoActivity variants and the Filma listeners. I'll also rename the error handler's parameters to what/extra and drop the stale class comment. A test should pin down two things: a completion event still replays channelLinks.get(channelIndex), and buffering start and end still toggle the spinner with unhandled codes returning false.